The security code dialog setup carries a redundant cast on every view lookup. Lint and the IDE flag each one, so the cleanup sweep across the app, which also removes needless temporary variables and duplicated or boolean-literal conditions, still leaves warnings here. The wanted outcome is the same dialog behaviour with these lookups written without the noise. The code is easier to read, and real warnings stop being buried under cosmetic ones.

When the dialog is built, each child of alertDialogView is fetched with findViewById and explicitly cast. That covers the title TextView, the radio LinearLayout, the two FloatLabel fields, the secondary LinearLayout, the two Buttons and the attempts TextView. findViewById has been generic in the platform since API 26, and the return type is inferred from the assignment target. So every one of these casts is redundant, and the tooling reports them that way. The project probably compiles against API 26 or later, since the warning exists at all. I still want to confirm that before I rely on inference.

The fix is to drop the casts and keep the assignments as they are. I am not switching to view binding or a helper lookup method. That would be a larger structural change, and this task is only a warning sweep. The same spirit applies to the other files: inline a returned local, collapse a repeated null check, and replace a comparison against true with a negation. Dropping the casts leaves the view types no less enforced at runtime. If a layout id ever pointed at a view of the wrong class, the inferred generic assignment would still fail with a ClassCastException at the same spot. FloatLabel is a custom view, and inference works for it just as it does for the framework widgets.

No behaviour changes, so no new test is strictly needed. The checks that matter are that the module still compiles and that the redundant-cast warnings are gone. It is also worth running an existing test that opens the security code dialog, to make sure it still inflates, finds every field and shows the title, buttons and inputs.